The avatar image view uses local names that say nothing about what they hold. Its constructor reads the configured size and padding into variables called dimension and dimension1. Its drawable handling keeps the source, scaled and final bitmaps in bitmap0, bitmapTmp and bitmap. Readers have to trace each value to see what it means. The names should describe their contents, and the view's behaviour must stay exactly as it is.

In the constructor, AvatarImageView reads avatar_size and avatar_padding from the styled attributes, each defaulting to 0. It then stores their difference as the integer size. In setImageDrawable, if size is 0 or the drawable is not a BitmapDrawable, the drawable is handed straight to the superclass. Otherwise the view takes the drawable's bitmap, scales it to a size-by-size square with createScaledBitmap, and passes the result through BitmapRecycler.createSizedBitmap before wrapping it in a new BitmapDrawable. None of that needs to change. The trouble is only the names: dimension and dimension1 hide which value is the size and which is the padding, and bitmap0 and bitmapTmp hide which bitmap is the source and which is the intermediate scaled copy.

I'll rename the locals to avatarSize and padding, and to source and scaled, keeping the final bitmap as bitmap. The existing comments already explain the arithmetic and why size must be positive, so they stay. I'm leaving the field size and the control flow alone; restructuring would widen a pure rename into something that needs real review. The related renames elsewhere, such as default_avatar to defaultAvatar, userInfo1 to info, and initFragmentManager to initViews, follow the same idea. The UserActivity comment that names the method that registers the login receiver has to follow that rename. No tests are needed beyond confirming the build compiles and avatars still render as before, because these are locals and behaviour is unchanged.